The artist list adapter's click handling calls the popup menu, the add-to-playlist dialog, the delete confirmation builder and the view holder through short, unclear members and direct field writes. These do not match the public API of the androidx libraries the rest of the adapters are moving to, so the adapter cannot build alongside them and is hard to read. The fast-scroll section name also returns null. The row tap, the per-artist menu (add to playlist, non-cancelable delete confirmation) and fast scrolling should keep working unchanged, written against the libraries' documented API.

Today `onClick` in ArtistAdapter reads the clicked position with `artistViewHolder.c()`. It builds a PopupMenu by calling `a().inflate(...)` with `popupMenu.b` as the target menu and shows it with `b()`. It wires the item listener by assigning the field `popupMenu.e`. For "add to playlist" it sends arguments with `e(bundle)` and shows the dialog with `a(fragmentManager, "tag25")`. The delete branch turns off cancelation by writing `builder.a.o = false` directly, sets the title and message through overloaded `b`/`a` calls, and gets the dialog from `builder.a()`. None of these names say what they do, and the companion adapters are switching to androidx imports such as `androidx.appcompat.widget.PopupMenu`, so this file has to follow.

My plan is to replace each call with its documented equivalent and keep the behavior. That means `getAdapterPosition()`, `getMenuInflater().inflate(R.menu.popup_menuforalbums, getMenu())`, `show()`, `setOnMenuItemClickListener(...)`, `setArguments`/`show` on the dialog fragment, and `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder. I considered keeping the direct field writes for cancelation and the listener, since the current code already works that way. I rule that out because those fields are not part of the public API, and only the setters are supported. The listener becomes an argument to the setter instead of a field assignment, so the anonymous class has to close with `});`. Calling `show()` before the listener is attached is fine, because the listener is only read when an item is clicked.

`getSectionName` returns null today. The fast-scroll bubble probably measures or draws that string, so I return an empty string, as AlbumAdapter2 does. The click position is still captured once, at click time, and passed to `ArtistDeleteListener2`. The comment says that listener reads `artists` at that index when Yes is pressed. The same index also feeds `MediaLibrary.getArtistSongIds` for the playlist bundle under "sendsongsids".

AlbumAdapter, AlbumAdapter2 and SongAdapter2 get the same conversion. In ArtistAdapter, the imports, the type of `fragmentManager`, and the `AlertDialog` being referenced still need a look so they resolve to the androidx classes. A test should pin down several things. Tapping the menu button opens the popup with the albums menu. "Add to playlist" shows the dialog under tag "tag25" with the artist's song ids. The delete dialog is not cancelable, uses R.string.DELETE and R.string.builder1, and its Yes button hands the correct position to the delete listener. `getSectionName` returns a non-null empty string.